The stagger animation loop in StaggerLoop does not compile against the real Kotlin and kotlinx.coroutines libraries. It relies on helper types whose names are unclear and that do not match any library API, a plain property in place of the iterator's hasNext() call, and a launch call with the argument order of a synthetic helper. The loop should build against the standard library and keep launching one staggered item animation per list index, as before.

Right now the loop casts the scope to CoroutineScope, gets the index range of tweenAnimatables through ListFactory.getIndices, and walks it with IntRangeIterator. It checks a hasNext field rather than a method. Each pass calls BuildersKt.launch with null, the StaggeredItemLaunch lambda, and a trailing 3. That trailing int is the default-arguments bitmask form, not the public launch signature, and neither helper type exists in kotlin.collections. The neighbouring LaunchBlock and DelayedPulseJob classes have the same kind of problem, and they are being moved to real library types too: ScrollState, BuildersKt.launch with explicit context and start.

I will switch to CollectionsKt.getIndices, which returns an IntRange whose iterator is an IntIterator, and call hasNext() and nextInt(). For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the null-plus-mask form stood for, so scheduling should not change. I could keep the masked helper, but it is internal and fragile. I will also give Function2 explicit Object type parameters, as in DelayedPulseJob. An empty list still gives an empty range and no launches. A test should check that exactly one StaggeredItemLaunch runs per index, in index order, with the same arrayList and springAnimatables, and that the method returns Unit.